The video player setup in MainApplication calls the playerbase library through single-letter classes and methods such as c.l(true) and d.a(this). Nobody can tell what each call configures. It should call the library's descriptive API with the same behaviour, so the setup is readable and maintainable.

Today initVideoPlayer makes four calls in a fixed order. It sets a config flag through c.l(true), initialises the library with the application context through d.a(this), and sets another flag through c.i(true). Last, it builds a record config where e(100) is applied, and registers that config. I read these as the default network event producer switch, PlayerLibrary.init, the play-record switch, and a RecordConfig whose maximum record count is 100. I keep that order and those values exactly, so that only readability changes.

I keep the fully qualified names the method already uses rather than adding imports, because the file follows that style. I still need to confirm the dependency resolves PlayerConfig, PlayerLibrary and PlayRecordManager.RecordConfig.Builder with these signatures. Other files change alongside, so I need to check for any build or proguard rules tied to the old names. A test should check that startup initialises the player, that play recording is on, and that the record limit stays at 100.